In the provider factory classes, the constructor and static create method take a provider argument named bVar. That name says nothing about what the argument holds and does not match the field it fills. Give these parameters names that describe them and match their fields, with no change in behavior.

BooleanProvider takes an EntityFeature and a javax.inject.Provider<Bundle> called bVar. Its constructor stores bVar in the bundleProvider field, and create just forwards both arguments to the constructor. The name bVar is unclear, and it makes the assignment harder to read than it should be. Sibling factories such as BundleStringProvider, RelayObservableProvider and FilterMenuProvider have the same pattern, so I am renaming consistently across them. In each class the parameter takes its field's name: bundleProvider here, relayProvider or dependencyProvider elsewhere.

Because the parameter now has the same name as the field, the constructor has to keep the explicit this.bundleProvider on the left side. Otherwise the assignment would only set the parameter to itself. The entityFeature parameter keeps its name.

Java callers pass arguments by position, so renaming a parameter changes no signatures or call sites. Probably no new test is needed. Any existing test should still show that create returns a factory wired to the same Bundle provider.